The Bluetooth layer's names contradict what the code does. The game's Bluetooth accessor is called "preferences". The method that starts scanning is called stopListening, and the one that tears everything down is called startDiscovery. Scan-started and scan-finished callbacks fire the wrong way round. Callers should read correctly and listeners should get the right notification.

In handleState, when the requirement is NONE, the code checks the button and calls stopListening on the game's preferences object. That method actually re-registers the receiver for ACTION_FOUND and begins a scan, so the behaviour is right but the call says the opposite. The Bluetooth class's startDiscovery cancels the connect thread and stops everything. The flag set true by startListening and false by connect, named isConnected, really records whether this device is the host. I want to rename the accessor, rename the methods and the flag to match their bodies, and update every caller at once: the stop actions, BluetoothModeHandler and MenuScreen. Keeping the old names with comments would leave the trap in place.

The scan callbacks are the one real behaviour change. The scan-start path currently notifies onScanFinished, and the completion path notifies onScanStarted. Swapping them means I need to check what the scan listeners do in each handler. A test should pin two things. With the requirement at NONE, the button ends up checked and a scan begins. Listeners should receive onScanStarted before onScanFinished.